The toolbar context registers several actions whose class names say nothing about what they do: RebaseAction2, RebaseAction3 and RefreshAction4. Reading the registration code, you can't tell which rebase flavour goes with which command, or what the debug refresh-trace entry actually starts. That makes the wiring hard to review and easy to get wrong. I'd like these registrations to refer to descriptively named actions, covering the outgoing rebase, the dialog-based rebase (with and without fixups) and the debug action that starts refresh tracing. Command IDs and user-visible behaviour should stay exactly as they are.

Right now the toolbar context registers a tertiary RebaseAction2 for rebaseHeadTo, and a RefreshAction4 for debugEnableRefreshTraceLogging that only exists when Environment.isDebugEnabled(). In the base registrations, two RebaseAction3 instances are created. One comes from createWithFixups, taking the chooser context, rebase context and the continue/skip/abort actions, and backs rebaseHeadTo. The other comes from the plain create and backs rebaseToHead. Both are wrapped in a PanelRepoAction using their isEnabled and perform methods. The numbered suffixes give a reader no hint of the differences. RebaseAction3 is the variant that checks merge state off the UI path and then opens a rebase dialog. The refresh action just starts the refresh bug tracker.

I'll do this as a pure rename, not a restructuring. A rename keeps the factory pair, keeps PanelRepoAction as the adapter, and keeps every command ID untouched, so behaviour can't drift. The names I'm going with are OutgoingRebaseAction, GitRebaseDialogAction and DebugStartRefreshTraceAction. GitRebaseDialogAction keeps the create and createWithFixups factories with the same parameters, so the fixups and continue/skip/abort distinction stays at the call site. I'll leave the comments above these registrations as they are, because they describe the commands rather than the classes.

The renamed classes need their definitions and any other references updated. That includes the starter job that reads withFixups and repoSource from the dialog action. This is part of a broader naming pass, so the other registrar probably gets similar renames, for example for the rebase-to-HEAD and pull-request actions. I still need to search the project for leftover uses of the old names. There are no real edge cases beyond the debug guard, which stays in place. A test should confirm that each command ID still resolves to an action of the expected kind, including the debug entry only when debug is enabled. It should also check that rebaseHeadTo's base action is the fixups variant and rebaseToHead's is the plain one.